The IBM deep-link use case no longer compiles against the current DeepLink builder and InboxMessage model. Their accessors have been renamed to line/filter/auth-level terms and an inbox-specific message id. Building a deep link from an inbox message must keep working with the same data.

Right now the use case reads msisdn, pn_target and pn_level from the inbox message. It passes each non-empty value to the DeepLinkBuilder through setMsisdn, setTarget and setLevel. It then fixes the code at -500 and sets the message id from getMessageId. The builder now names these setLineId, setLineFilter, setAuthLevel and setLinkType. InboxMessage exposes getInboxMessageId. IBMUtils and SilentPushUseCase are moving to getInboxMessageId too, so I follow the same renames instead of adding compatibility shims.

The mapping stays one-to-one. Empty or missing values are still skipped through TextUtils.isEmpty, the link type stays -500, and a null inboxMessage still gives back the prior newDeepLink. I still need to check that other callers of the old DeepLink setters or getters are updated as well. A test should build a link from an inbox message holding all three values and check that each lands in the renamed field. It should also cover a message with empty values, where those fields stay unset.